The request-money amount screen's presenter and its contract import two types under unrelated aliases. RecipientCurrencyResult is imported as CryptoBalanceWithdrawPreviewView, and RequestAmountType as TransactionDetailsUiModel. Reading the code, you would think the screen deals with crypto withdrawal previews and transaction detail models, when it really handles a currency-picker result and a link-or-recipient mode. This wastes reviewers' time and invites mistakes. The presenter and contract should refer to these types by their real names, and behaviour should stay exactly the same.

Today the presenter imports RecipientCurrencyResult with the alias CryptoBalanceWithdrawPreviewView and RequestAmountType with the alias TransactionDetailsUiModel, and uses only the aliases. Several members use them: updateShareTarget, start and onActionButtonClicked all take a startedFor typed as the alias of RequestAmountType. Each one branches on RECIPIENT, and updateShareTarget and start also branch on LINK. onActivityResult takes the alias of RecipientCurrencyResult and matches Success, Canceled and Failed. The contract interface imports the same two aliases and declares those signatures with them. The names suggest crypto withdrawal and transaction-detail concepts that have nothing to do with this screen, and that misleads anyone reading it.

The cause is just the aliases. Kotlin import aliases only rename a symbol within the file, so the underlying types are already the right ones. Nothing about dispatch or typing changes when the aliases go away. I could keep aliases but rename them to something accurate. That adds indirection for no benefit, because the real names are already descriptive and there is no clash to avoid: nothing else in these files is named RequestAmountType or RecipientCurrencyResult. The cleaner fix is to drop the `as` clauses and use the real names everywhere.

Behaviour has to stay identical. The when over startedFor in updateShareTarget and start stays exhaustive over LINK and RECIPIENT. In start, a null recipient still leaves the recipient section untouched. In onActionButtonClicked, the amount guard stays as it is: only amounts greater than zero proceed. The consumer is built only for RECIPIENT, and every other case falls to null through the else branch. In onActivityResult, Success still shows the currency and loads options, while Canceled and Failed remain empty branches. I only change type references, not these branches.

The contract interface has to change together with the presenter. The presenter's overrides must match the interface signatures. Both files use aliases that resolve to the same types, so the override would compile either way. Still, I want the names to agree, so I rename in both files. Other files that implement or call the contract probably refer to RequestAmountType and RecipientCurrencyResult directly, since aliases don't leak out of a file. I should still grep for these alias names anywhere else in the module. They may have been copied into other files, and I would fix those in the same way.

Since this is a pure rename, existing presenter tests should pass unchanged. A test worth keeping or adding would cover three things. It would check that start with LINK shows the link defaults and with RECIPIENT binds a non-null recipient. It would check that onActivityResult with Success shows and loads the selected currency. And it would check that onActionButtonClicked sends a consumer only in RECIPIENT mode, and does nothing for null, zero or negative amounts. That pins down that the rename has not altered behaviour.